The seek-bar thumbnail popup is unusable right now. Its file refers to reactive types through unclear import names and calls methods on them that do not read as RxJava. It passes arguments by names the frame observable and the indexed consumer probably no longer accept. The class is also internal to its module. I want the popup to build against the real RxJava types and to be usable from player code and tests outside the module. Those callers need to check where the popup and arrow land, how wide the track was, and which frame loads are pending.

Today the popup imports an Observable and a CompositeDisposable through names like `tp.l_2` and `vp.a_2`, whose meaning is unclear. It adds subscriptions with `disposables.a(...)` and releases them in `dismiss()` with `disposables.d()`. It builds `BifFrameObservable(seconds = position, ...)`, but that class's constructor parameter is `position`, so the named argument cannot resolve. The `IndexedConsumer(staticInt = 1)` call probably has the same problem, and I still need to check that `index` is the parameter's real name. The views are looked up lazily with `findViewById`, which quietly returns null for a missing id. The class and most of its members are private or internal.

The fix for the types is to alias the real RxJava types, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, under the existing local names. That keeps the body unchanged apart from the calls that have to change: `add` for tracking and `clear` in `dismiss()`. I want `clear` rather than `dispose`. The popup can be shown again after it is dismissed, and a disposed composite would silently dispose every later subscription, so thumbnails would stop updating after the first dismissal. `clear` releases pending frame loads and leaves the container usable.

For visibility, callers outside the module need the class to be public. I also open up `calculatePosition`, `updateThumb`, `arrowView` and `disposables`. I add a read-only `trackWidth` that returns `timeBarWidth` rather than making the backing var public, because callers should only read the width recorded at the last show, not set it. It is -1 before the first show, and callers have to treat that as "not measured yet" instead of a real width.

I am switching the lookups to `requireViewById` so that a layout missing `thumb_view`, `thumb_arrow_view` or `thumb_position` fails loudly at first access instead of crashing later in an unrelated place. The View method only exists from API 28, so I still need to check the project's minSdk. If it is lower, the compat helper is the fallback. Sibling files are moving in the same direction: the BIF decoder and loader now use named Glide and Timber calls, and the frame observable takes a non-null observer. I also need to look at whether other callers use the old names I am replacing.

A test should pin down several things. `calculatePosition` should keep the X location within the time bar's bounds at both ends and return an arrow margin that respects the minimum margin. `dismiss()` should empty `disposables` while the popup stays usable: showing it again and calling `updateThumb` must still deliver a bitmap to the thumb view. `trackWidth` should read -1 before the first show and the bar's width afterwards. A failed frame load should still end with the 1x1 fallback bitmap, not an error.